When a user bids "000" on the panna screens, the bid is filed as DoublePanna, not TriplePanna. This happens both when typing the pana directly and when it comes from SP/DP motor digits "00". Since "000" is a triple, it should be recorded as TriplePanna so it settles under the right game.

In PnlGrpActivity the classifier splits the pana into digits a, b, c and tests for a double first. One of the double conditions is b == 0 && c == 0, and "000" matches it. So the code sets gm_id "4" and "DoublePanna" before the triple branch is ever tried, and the existing comment even records this as the intended order. My fix is to guard the double test with a != c. A true double never has all three digits equal, so the guard only drops cases that belong to the triple branch. I keep the rule order otherwise, because reordering the branches would risk changing how other panas are filed. The same rules are said to match generateNumber, so that method probably needs the same look.

The tests should add a "000" bid after the existing bids and check that the server files it as TriplePanna. One is in the direct-entry test. The other is in the motor test, where digits "00" expand to "000". In both, the existing DoublePanna ("112", "122") and SinglePanna results should still hold.